Service lookups in the login screen, and in many other screens, wrap every result of `ServiceManager.create(...)` and `android.support.v4.media.b_2.d(...)` in an explicit cast to the API interface that was just passed in. The casts are noise. Call sites should read cleanly and lean on the factories' return types instead.

In the send-code branch, the code passes `LoginApi.class` to `android.support.v4.media.b_2.d` and casts the result back to `LoginApi` before calling `sendCode(mobile.get())`. The login path does the same through `ServiceManager.create(LoginApi.class)` before `login(RequestUtil.toRequestBody(map))`. The casts only repeat the class argument. Writing them out at each call site means the factory results are being treated as untyped, and that pattern is spread across many activities, fragments and a view model.

I drop the casts so each call chains straight onto the factory. The same edit goes into the other callers that use `CommodityApi`, `AppApi`, `ClassifyApi`, `OrderApi`, `FaqApi` and `ApiService`. This only compiles if `ServiceManager.create`, `ServiceManager.getInstance().create` and `b_2.d` are generic over the class they receive, returning `T` for `Class<T>`. I still need to check those signatures and make them generic if they aren't already. Runtime behaviour stays the same, because the calls, `LoadingTransformer` and the observers are unchanged. A clean build of every touched caller is the main test.